Composable content lambdas like PresetLayout extend the unclear base R1.i_2, implement Q1.Function3, and expose their body as l. Callers and readers can't tell these are ordinary three-argument Kotlin lambdas. They should use the standard Kotlin lambda base, interface and invoke entry point, so the code reads plainly and works with standard callers.

PresetLayout now extends R1.i_2, implements Q1.Function3, and overrides l(Object, Object, Object). The body casts its arguments to an s.r_2 scope, an H.p_2 composer and a Number of flags. In practice it is a Kotlin Function3, but the names hide that. I will make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, and rename l to invoke. The body stays exactly as it is. Renaming only the interface would leave l not implementing anything, so the base class, the interface and the method name have to change together.

The same pattern runs through TrainingButtonLabel, BeatNumberLabel, BpmSheetContent, SearchResultLambdas and the other Function3 lambdas. Those all switch at once, and Q1.a_2 casts become kotlin.jvm.functions.Function0. Some doc comments still point to l, and I will probably need to update those as well. Any caller that calls l directly has to be found and moved to invoke. A test should check that invoking PresetLayout through Function3 runs the composable body.